The static method that top-up and Game ID registration use to send an SMS is named and documented as a login connection. Its parameters are called username and password, and the task it starts is named the same way. This misleads anyone reading the callers. The method, its task and its docs should say plainly that they send an SMS to an address, with no change in behaviour.

Today `connect(username, password, onSuccess, onFailure)` builds `ConnectTask(password, username, …)`. The header says it "runs login on its own thread". But the task's fields are `address` and `text`, and it opens a `MessageConnection` to send a `TextMessage`. The callers in `ServerActions` and `TopUpScreen` pass the message body first and an "sms://" address second. So "username" is really the text and "password" is really the address. The swap in the constructor call is correct, but only because both sets of names are wrong. The other client's `startNetworkThread`/`RequestTask` has the same problem, so I give both the same SMS-centred names.

I keep the order callers already use (text, then address) and the task constructor's order (address, then text). Reordering either one would mean touching every call site and risk sending the body to the wrong place. I also rename `keyword` to `number` in `sendSmsRegister` and `SmsPaymentAction`, since it is the recipient number, and update the class header and callers' comments. Other code that still refers to the old names needs a look. A test should pin down that the message goes to the given "sms://" address with the given body. It should also check that the sent or failed callback runs, and that the call returns before sending finishes.